The alarm-scheduling code in ClockActivity gates PendingIntent.FLAG_IMMUTABLE on a bare API level number (23). Readers have to remember what that number means. The SDK check should say which Android release it refers to, matching the rest of the app, with behavior unchanged.

In ClockActivity the alarm is scheduled by building an Intent for AlarmActivity with FLAG_ACTIVITY_NEW_TASK. That intent is wrapped with PendingIntent.getActivity, passing FLAG_IMMUTABLE when Build.VERSION.SDK_INT >= 23 and 0 otherwise, and then handed to AlarmManager.set with RTC_WAKEUP. The literal 23 works but says nothing about intent. The same kind of magic number sits in WelcomeActivity's runtime-permission check and in the FileProvider branches of ProfileClickListener and ToolBar, so I am replacing them together.

Build.VERSION_CODES.M is 23, so the comparison keeps the same >= bound and the same behavior on every device. I keep the inline ternary as it is and don't move the flag choice into a helper. It is one call site here, and the other files use plain if-checks anyway. Nothing else in this method needs to change. The remaining files should be checked for leftover raw API numbers. A test would just confirm the alarm still fires and the PendingIntent flags are unchanged above and below API 23.